The per-row data object in the network log list carries an untyped extra field named `resource`, and that name implies it can only hold a web resource. Other lists need to hang their own objects on rows the same way. The field should get a neutral, general-purpose name, so that the network log keeps working unchanged and other screens can reuse it.

In NetLogFragment, each ListItemData row carries an untyped `resource` field. The fragment sets it to the WebResource when it builds rows. It checks the field for null and casts it back in two places: the item click handler, which skips rows without one, and the category filter, which skips them with `continue`. The field is really a generic attachment, but its name ties it to this one use. Renaming it to `payload` keeps the same type, and I'm not adding a second typed field or subclassing ListItemData. That leaves every existing use working as a straight rename: same null checks, same casts, same behaviour for rows with nothing attached.

The field is declared in ListItemData, so its declaration changes too. Any other code that reads or writes `resource` on ListItemData also needs updating. I'll search the project for those uses, since any I miss will stop compiling. A test should confirm that clicking a row with a null payload opens no dialog. It should also confirm that filtering drops rows with a null payload and keeps WebResource rows by category as before.